The order-list screen's right-side text button reads and navigates to `UrlMap.url`. That generic field gives no hint of which page it opens. The same holds for other generic `UrlMap` fields used elsewhere in the order flow. The button should refer to the freight-rule page by a name that says what it is. Behaviour must not change: the button stays hidden either way.

In this activity, `right_tv` is set to `View.GONE` in both branches of the check on `UrlMap.url`, so it is always hidden. Its click handler sends a tracking event with key "n.3445.6905.0" and then calls `navigateWithUrl(UrlMap.url)`. The same field is used for the visibility check and the navigation target. If `UrlMap.url` is renamed so that it names the freight-rule page, both uses here have to move to the new name together, or this file will not compile. The surrounding comment also names the field, so it should follow. I'm keeping the odd identical branches and the hidden button as they are. This is a rename, not a behaviour change.

The rename is part of a wider cleanup of `UrlMap`. The other call sites in the order list, the payment flow and the phone handler move to descriptive names too. I'll keep each one to a pure rename, with no value changes. There is little to unit test. The project should build, the button should stay hidden whether the URL is empty or not, and a forced click should still navigate to the same freight-rule address as before.